The error dialogs in the poster-loading callbacks (the "something went wrong" dialog and the "Make sure you are connected to internet!!" dialog) are built through types and helpers with unclear names: a `g_2.a_2` builder, a `b(...)` call for the layout, and a static `a_2.E(builder)` to show it. Nobody reading these callbacks can tell what dialog library is in use or what those calls do. The dialog code should read as plain MaterialDialog usage, consistent with the other screens that show the same dialogs, while each dialog looks and behaves exactly as it does now.

Today this callback builds its error dialog in three places: the general failure path, a second failure path inside an inner callback, and an else-branch that tells the user to check their connection. Each one creates a `g_2.a_2` from the host activity, calls `b(R.layout.error_dialog, false)`, sets `a(0)`, `f0 = 0`, `K = false` and `L = false`, then hands the builder to `a_2.E(...)` to get a `g_2` instance. After that it looks up `R.id.description` to set the message and `R.id.btn_ok` for the button. The behaviour is fine; the problem is that `g_2`, `a_2`, `b` and `E` say nothing about what they are, so the code cannot be maintained with confidence.

The builder is MaterialDialog's `Builder`, so I will use `MaterialDialog.Builder` and `MaterialDialog` by name. That means replacing the two unclear imports with `com.afollestad.materialdialogs.MaterialDialog`, calling `customView(R.layout.error_dialog, false)` where `b(...)` was called, and calling `builder.show()` where the static `a_2.E(builder)` was used. It would be tempting to keep the `a_2.E` helper as-is, or to route these three sites through the shared builder in the dialog utilities, which already has a `showMessageDialog`. But the local code here also sets the message differently per branch and keeps its own button wiring. Consolidating would change more than I want to in one step. A plain rename keeps the three sites recognisable and easy to compare.

I am deliberately leaving `a(0)`, `f0`, `K` and `L` untouched. Their meaning is still unclear, and guessing named replacements risks changing how the dialog cancels or is themed. The same renaming has to happen everywhere these types appear: the category callback, the dialog utilities (including `onSettingsClicked`, whose parameter type changes), and the touch listener for the reward dialog. Otherwise signatures like `DismissDialogListener` and `DialogCloseListener` that accept the dialog probably stop matching. Those listener classes, and any other user of `g_2`, still need a look. The `findViewById` lookups on the returned instance stay the same. `show()` must return the same shown dialog that `E` returned, or those lookups would come back null.

A test, or at least a manual check, should confirm that each of the three paths still shows the error layout with the right text in `description`. It should also confirm that the dialog cannot be dismissed by back or outside touch, since `K` and `L` are still false. Finally, `btn_ok` should still close it. The connection message should still read "Make sure you are connected to internet!!".